The anime details screen uses two separate observers to confirm favourite changes, one for adding to the online favourites and one for removing. They are near-identical. Each registers its subscription with the activity, shows a toast naming the anime, and toasts the error message on failure. Only the confirmation string differs. Keeping two copies invites them to drift apart. I'd like a single observer that handles both directions, with the same visible behaviour as today.

Right now FavoriteAddedObserver and FavoriteRemovedObserver in AnimeDetailsActivity each hold the activity. Each adds the Disposable to activity.disposables in onSubscribe and toasts e.getMessage() in onError. Each has an empty onComplete. In onNext, one formats R.string.anime_added_to_list and the other R.string.anime_removed_from_list, both with activity.media.getName(). The duplication exists only because of that one resource id. The fix is to fold them into one FavoriteObserver that takes the string resource as an int constructor argument, kept in a final field and passed to getString in onNext. I considered a boolean "added" flag, but passing the resource id keeps the observer ignorant of which direction it is confirming and reads plainly at the call site. I'll document that the message is expected to be one of the two strings and that both take the anime name as their format argument.

Callers have to change as well. StreamingFavoriteClickListener imports both old classes and subscribes one in each branch, so it should import FavoriteObserver and pass the matching string. Other users of the two old names probably exist and still need a search. Since the anime's name is read in onNext, the behaviour there stays the same. A test should check that each branch toasts the correct string with the anime's name, that errors still toast the throwable's message, and that the subscription lands in disposables.